When the user is on the original-track tab of the sing/dance grades screen, the screen locks up while the track loads, because loading blocks the UI thread. Every download that finishes also restarts the original track from zero, including the MIDI and accompaniment downloads, and it can try to play a path that is not known yet. Only the original track's own download should start original playback. Loading should not freeze the screen. Taps, seeks and pausing should not touch a track that is still loading. A track that finishes loading after the user has left the screen should not start playing.

At present `playMusic` releases the presenter's player and removes the pending `progressRunnable` tick. It then builds a new `MediaPlayer`, stores it straight into `singPresenter.mediaPlayer` and starts a `SingCountDownTimer`. After that it sets the data source and calls the synchronous `prepare()`. Only once that returns does it call `setDuration` with the duration in seconds and attach the `CompletionListener`. The download-complete handler calls `playMusic(original_musicpath)` whenever `original_state == 1 && isPlay`, whatever id has just finished. `isPlay` is never cleared once the original tab is chosen, so every MIDI or accompaniment completion restarts the original from zero. If the original file has not arrived yet, the call is handed a path that may be null or stale.

There are two causes. The first is the unconditional trigger on completion, which I fix by also requiring `id == 1`, the original-track download. The second is the blocking `prepare()`, which holds the calling thread, probably the main thread, for as long as the source takes to become ready. I am switching to `prepareAsync()` and moving the `setDuration` and completion-listener work into an `OnPreparedListener`.

The obvious shortcut is to keep assigning the new player to `singPresenter.mediaPlayer` at once and only change the prepare call. That is wrong. Between construction and `onPrepared`, the presenter would hold a player in the preparing state. Taps, seeks and `onPause` would then call start, seek or pause on it, which `MediaPlayer` rejects in that state. So I keep the in-flight player in a separate field, `preparingPlayer`, and hand it to the presenter only inside `onPrepared`. Until then the presenter finds no player, which is the state those handlers already cope with after `releasePlayer()`. Moving the blocking `prepare()` onto a worker thread would also unblock the UI. But I would then have to marshal the result back, and it gives no cleaner way to cancel a superseded load than releasing the pending player.

Several edge cases follow. A second `playMusic` call can come before the first player is ready. So `playMusic` must release any `preparingPlayer` as well as the presenter's player. `onPrepared` also compares `mp` against `preparingPlayer` and ignores anything that is no longer current. The teardown path that cancels `countDownTimer` and calls `releasePlayer()` must release a pending `preparingPlayer` too, or it leaks and may fire later. A load can also finish after the screen has been left. In that case I check `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. When the screen is not resumed, I call `resetPlayback()` so the track waits at 0, matching what `onPause` leaves behind. This needs the `Lifecycle` import. An `IOException` from `setDataSource` is still caught. As before, `setDuration` is then skipped, so `totalDuration` keeps its old value and no tick is posted.

The countdown timer still starts when `playMusic` is called, not when preparation ends, and I leave that alone. The comments on `isPlay`, the tab switch and the duration conversion need to say that only a finished original-track download starts playback, and that the null-player fallback in the duration calculation is gone because `mp` is non-null inside the callback.

Tests should check the following. MIDI and accompaniment completions while the original tab is active do not call `playMusic`, and an id-1 completion does. The presenter's `mediaPlayer` stays null until `onPrepared` fires. Two quick `playMusic` calls end with only the second player in the presenter and the first released. Preparation that finishes after pause leaves playback reset at 0. Teardown during preparation releases the pending player and clears it.